When the app starts, nothing guarantees that the "download" folder under the app's external files directory exists. Downloads that expect to write there can then fail on a fresh install. Startup should create that folder, and the startup test should confirm it is there.

The startup test already checks several things after launch: the application is an SZApplication, AppCore has a positive DRM port, the search DAO's getAll() returns a non-null result, and the token matches the build's version name. It says nothing about where downloaded files will go. The app needs a "download" directory inside getExternalFilesDir(null) to exist before anything tries to write into it. It is better to create it once during application setup than to create it lazily at each download site, so every caller can assume it is there. I still need to check where in the setup code it belongs, probably next to the AppCore initialization.

In the test I add one assertion in the existing startup test. It builds a File for "download" under the Robolectric application's external files dir and asserts isDirectory(), not just exists(), so that a stray file with that name would not pass. I also tighten the scan-code tests: one sets the login status before a typed code is entered, and another checks that an unreachable server shows the failure toast and leaves the org id empty.